The adapter tests and the demo runner record and print listener callbacks under terse labels such as "d_3.a" and "i.c", and they reach adapter state through single-letter fields such as adapter.i, adapter.m, adapter.k and eye.p. Someone reading a failing assertion or the demo output cannot tell which listener fired or which object is being checked. The labels and field names should say what they are, for example "loadListener" and "eventListener" for the listeners, so that tests and output read clearly.

Today Recorder implements the load listener and the banner and rewarded-video event listeners. It writes each callback into its events list with a "d_3." or "i." prefix. The tests in this file, and in the Mimo and KS adapter tests, assert on those exact strings. They also poke adapter fields directly: i on the Sigmob rewarded adapter, k and l on MimoATAdapter, m on the banner adapter, n and p on the KS splash adapter. The labels only mirror the type and field names. They tell a reader nothing about which listener fired. I want the Recorder prefixes to become "loadListener." and "eventListener.", and the adapter fields to get descriptive names. Those are eventListener, nativeAd, templateAd, bannerContainer, splashScreenAd and splashEyeAd.

Renaming the prefixes only in Recorder would break every assertion string. Renaming only the fields would leave the event text cryptic. So both have to move together. In this file I update the four expected event lists and the direct assignment adapter.eventListener = recorder. The method suffixes such as .a, .b, .c and .onReward stay as they are, because the listener interface methods themselves are not renamed here. The error payloads stay verbatim, for example the 500422 "placement id is empty" and 500430 "ad is not ready" messages. The event ordering, which is what the tests actually pin down, must not change. The Start demo's println labels and its use of adapter.m also need the new names. Other references to the renamed fields elsewhere in the project still need a look.